The account test suite has no coverage for reporting a user from a chat. Someone reporting a user opens the chat's more menu, picks report, taps a reason from the list on the report screen, submits and confirms. That flow should send the reason the user actually read on screen, show the toast "已成功举报该用户，请耐心等待客服反馈" and close the report screen. Without a test, a mismatch between the displayed reason and what gets reported, or a screen that never closes, can slip through unnoticed.

The test class already drives real screens through the LibraryScreens helpers. It signs up a user, opens dynamics, starts a chat with a post author and navigates between activities. Several flows, like the one that hides a message author from the list, are covered this way. Reporting a user from the chat is not. The entry point is the chat's title_more button followed by the second dialog button, which should lead to YARepoet. The reason list there is probably built at runtime, so it may have no stable ids.

Because the point is that the reported reason is the one the user reads, I locate the reason by its visible text, "骚扰广告". I use findViewsWithText on the decor view and do not guess a row index or id. I assert there is exactly one match, so a duplicated or missing label fails loudly rather than clicking the wrong thing. Then I press tv_btn, confirm via dialog_update_right_btn, and wait for the request.

For the wait I use LibraryScreens.wait with 3100 ms, probably enough to cover a delayed finish. The outcome to pin down is two things. The last toast must equal the exact success message, which I read through a lastToast helper imported from LibraryScreens; that helper still needs a check that it exists and tracks toasts. The report activity must also be finishing. Checking only the toast would miss a screen left open, and checking only finishing would miss a silent failure. A fresh phone number, 13900000022, keeps this sign-up separate from the other tests.